The monitor service builds its pending reminders (the first reminder and the continue-plan-expired reminders) by naming the reminder's constructor parameters. Those names are probably no longer available alongside the related usage-reader rename, so these call sites break. Reminders should still carry the same type and activity.

Three places in DouyinMonitorService set _reminderEvent.value to a new PendingReminder using named arguments type and activity. These are postFirstReminder, the notified branch after a continue plan expires, and the not-delivered branch that logs a warning and waits for the heartbeat retry. Alongside this, the usage reader's type is renamed from UsageStatsReader to UsageTracker, so the neighbouring types are changing. I suspect PendingReminder's parameter names can no longer be relied on, for example because it is now declared in a form where Kotlin can't use the names. Passing the values by position avoids depending on them and keeps the argument order, type first and then activity.

Renaming the named arguments to match a new declaration would work too. It still ties the calls to names I'm not sure exist, though. Positional order is low-risk here: ReminderType and String are different types, so a swap would not compile. I still need to check every other PendingReminder construction in the project. A test should pin down that each path emits the expected ReminderType, that the first reminder has an empty activity, and that both continue paths carry the activity string.